When a scripted step closes the app's last screen, for example a back or finish step, the step runner still tries to render the next screen and fails confusingly. Instead it should report that the app has closed, list any steps that did not run, and stop cleanly.

StartApp reads the semicolon-separated "steps" property. It runs each step, idles 300 ms, then calls show(i + 1, step) to render the resulting screen. If a step leaves no activity alive, show probably has nothing to draw and errors, and that hides what actually happened. AppDriver is gaining closed(). It is true when no live controller remains and Robolectric has no pending started activity, so a step that is moving to a new screen does not count as closed. Because the teardown may still be settling, I check it through AppDriver.until rather than once.

To stop early from inside the loop, I turn forEachIndexed into a for loop over withIndex(). Then return leaves the whole method, as a bare return inside the inline forEachIndexed lambda would also have done. When steps remain, the message names the step that closed the app and lists the unrun steps via drop(i + 1). A test should cover a final step that closes the app and a closing step followed by further steps.